The leaderboard's below-podium list loses members when ranks are tied. Today every leading member ranked 3 or better is dropped from that list, so with ties (for example ranks 1, 1, 2, 3, 3) more than three people vanish and appear nowhere. Only the three podium places should be taken out. Everyone else must still be listed.

Right now the loop over `shownMembers` in `LeaderboardScreens` skips leading members for as long as `getRank() <= 3`. Once one member is kept, every later member goes into `remainingMembers` whatever their rank. The filter counts by rank alone, not by position. Ties break it: with ranks 1, 1, 2, 3, 3 every member is skipped, and the list is empty. The podium probably shows only three members, so the extra tied ones disappear from both places. My fix is to also count how many members have been skipped and to stop skipping after three. The rank check still applies, so a fourth-place member at the front is not dropped. I am not switching to a plain "skip the first three" rule, because the current code keeps a member ranked above 3 even when fewer than three were skipped.

A test should cover three cases. The tied case 1, 1, 2, 3, 3 should keep the last two members. The existing example 1, 2, 3, 4, 2 should still keep the members ranked 4 and 2. A list with fewer than three members, all in the top three, should give an empty result. I also want to update the comment so it says the filter works by both rank and position. Nothing else needs to change.